The view lookups in RadioFragment's onViewCreated still cast every findViewById result by hand, e.g. (TextView) and (ViewPager). The cast is redundant on current Android APIs and clutters the code. Remove it here, as the other fragments are being cleaned up the same way, with no change in behavior.

In onViewCreated, RadioFragment binds titleView, viewPager, indicator and searchLayout by calling view.findViewById and casting each result to TextView, ViewPager, ViewPagerIndicator or LinearLayout. findViewById is generic now, so the return type is inferred from the field's type and the explicit casts add nothing. I'm dropping them so this fragment matches FindFragment's bindViews, which gets the same treatment.

Runtime behavior stays the same. The inferred generic cast still fails if a view id resolves to the wrong type, just as the explicit cast did. A null from findViewById still reaches searchLayout.setOnClickListener unchanged. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does, since the other fragment relies on it too. No new test is really needed. The existing view-binding paths should simply still compile, and the fragment should still inflate with all four fields bound.